Target status codes are passed around as bare integers. The plan recorder checks for a literal 2, and the execution runner calls setTargetStatus with 1 or 2. Nobody can tell what the numbers mean without digging, and a wrong value slips by easily. These call sites should use named success and failure statuses, with behaviour unchanged.

In BasicPlanRecorder, the status-setting method always records status 2. For any other status, it records only when the task's run level equals the current execution run level. The comment calls it "status 2", but nothing in the code says that 2 means failure. PlanExecutionRunner has the same problem. It passes 2 in the failure and exception paths and 1 in ended(), which the nearby comment sets apart from failed and aborted. So 1 is success and 2 is failure.

I'll use the named constants on TargetStatus in the event package: FAILURE in the recorder's condition and in the runner's two failure paths, and SUCCESS in ended(). Behaviour stays the same only if FAILURE equals 2 and SUCCESS equals 1, and if they are int constants so that the == comparison and the setTargetStatus signature still hold. I still need to check that definition. A test should pin down that a failure status is recorded even when the run levels differ, and that a non-failure status is skipped when they differ.